The list screens spell colours and platform versions as bare numbers, such as 0, 0xFF000000 and SDK_INT < 7. Readers have to decode what each literal means, and the same intent appears in slightly different forms from file to file. These spots should say what they mean, with no visible change to how the screens look or behave.

In LineList, the divider gradient is built from {0, 0xFF000000, 0}. That is transparent, then opaque black, then transparent. The row background switches to the near-opaque 0xBB000000 when SDK_INT is below 7. Both values are correct, but you only know that if you remember that 0 is fully transparent ARGB and that API 7 is Eclair MR1 (2.1). I'll replace them with Color.TRANSPARENT, Color.BLACK and Build.VERSION_CODES.ECLAIR_MR1, which need the android.graphics.Color import. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, and ECLAIR_MR1 is the compile-time constant 7. Behaviour is therefore identical, including on pre-2.1 devices.

I'm leaving the alpha overlays 0x22000000 and 0xBB000000 as literals because Color has no constants for them. The same cleanup goes into FavoriteStops, CardBalance, BusStopQuery, AppUtils and Splash, so the files stay consistent. There's nothing new to test. A check could confirm the divider colours and the version branch compare equal to the old values.